The PCF editor tests each start a copy of the sample app with their own class rule, temp folder and BeforeClass hook. Every editor test class repeats the same setup, and the PCF tests keep their own static project field. I want the PCF editor tests to share the common sample-project setup the way the other editor tests now do. I also want coverage for two things nothing checks today. First, a cell whose value names a property that the iterator's element lacks should be flagged both on the widget and in the text view. Second, Duplicate should write a copy of the selected widget.

Right now the PCF editor provider test declares a static TemporaryFolder class rule, static app and project fields, and a BeforeClass method. That method calls SampleProject.launch(tmp) and then SampleProject.project(). The existing tests read project from that field, for example when they ask PropertiesPCFHelper.getSelectedPropertiesPanel for the properties pane. The entity names and GX model tests carry the same boilerplate, and I'm moving them onto a shared base by having each one extend SampleProject. That way the launch, the temp folder and the app directory live in one place.

So this class will extend SampleProject too, and I'll delete the rule, the fields and the BeforeClass method along with their imports. The tests then use the inherited app and call project() where they used to read the field. Before I lean on it, I still need to check that SampleProject exposes app and project() to subclasses and launches once per class, or once per JVM. Extending a base is simpler than a shared JUnit rule here, because the tests already call static helpers on SampleProject such as open, studio, choose and idle.

The first new test targets the verifier's reach into iterator elements. It opens ClaimContactsLV.pcf and finds the panel with id "Role". It then sets the cell's value attribute to "contact.Bogus" on the EDT through PCFPsiUtil.setAttributeValue, as the properties pane does, and waits with SampleProject.idle(). The widget check asks builder.getErrors for that tag's panel and wants an IVerificationError whose full message ends with "No property Bogus on java.lang.String". The message names java.lang.String, so in the sample page the iterator's element type probably resolves to String. The text check opens the same file as a TextEditor and reads the content component's tooltip, which should contain "line 18: " plus the message. That line number pins where the cell sits in the sample file. If the sample changes, this test breaks, which is acceptable for a fixture.

The second test covers Tools > Studio > Duplicate. It needs a real display, so it is guarded with assumeFalse on GraphicsEnvironment.isHeadless(). It opens ClaimSummaryDV.pcf and selects the NotesLabel widget. It then runs the Duplicate action and File > Save All through the SampleProject helpers. After flushing the EDT, it reads the file back and checks for two identical Label elements in a row, directly before the closing InputColumn tag. The expected text carries the exact indentation and the &quot; escaping of the label attribute. That pins two things: the copy lands right after the original and it keeps the formatting.

Edge cases follow from the shared launch. Tests in the class now share one app copy, so their edits to ClaimContactsLV and ClaimSummaryDV must not collide with the other PCF tests' files. From their names, the two files look distinct, but I should confirm that. Also, the verifier error check runs headless while Duplicate does not, so on CI only the first one may actually execute.

Apart from this class, the entity names and GX model tests move to the base the same way. The rule set editor test is getting new tests for condition editing and Change Entity. Imports change here as well: IVerificationError, TextEditor, JComponent and Set come in, and the JUnit rule imports and Project go out.